The activity behind the "my info" screen is hard to read and maintain. Several local variables and callback parameters have meaningless names: the parsed version-check map, the onFailure parameters, and the flag string returned from the security-code screen. Toast calls pass a bare numeric literal for duration instead of a named constant. One result from the JSON array parser goes through a redundant cast. This is a readability cleanup only. The version check, the payment-password toggle, the balance display and the security-code flow must all behave exactly as they do now.

Several callbacks in MyInfoNewActivity use placeholder naming. Two version-check handlers parse result.getData() with fastjson into a HashMap called versionNuming, then read "versionNum" from it. The first handler also reads "apkUrl" and "updateUrl" and then compares verCode against versionNum. The balance-loading callback overrides onFailure with parameters i, s and s1 and only forwards them to super. In onActivityResult, request code 101 pulls the "flag" extra into a String named st and checks whether it equals "Y" before calling modifPasswoed(). Two Toast.makeText calls pass a literal 1 as the duration. One assignment to OiztitleList casts the result of JSON.parseArray(..., Oiztitle.class) to List<Oiztitle>, although that overload already returns a typed list.

None of this is a behavioural bug. It is noise that makes the code harder to follow. The map holds more than a version number, so I'll call it versionInfo. The onFailure parameters become errorCode, errorMessage and errorData. That reflects how they're used here, though I should check that this matches the meaning in the base callback class. The extra is already called "flag" and the inline comment describes it as a Y/N security-code marker, so the local becomes flag. For the toasts, 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the duration the same and states the intent. The cast can go because the generic overload already returns the right type.

I'm keeping this to renames and constant substitution and leaving the logic alone. The code has more changes it could tempt me into. The Integer unboxing of versionNum would throw if the key were missing. flag.equals("Y") would throw if the extra were absent, and "Y".equals(flag) would avoid that. The version-fetch logic is duplicated. modifPasswoed is misspelled. Fixing any of these would change behaviour or touch callers, which is outside this cleanup. I'll leave them exactly as they are so the result stays a pure refactor. I'm also leaving indentation as it is.

The edge cases are really about not changing semantics. Every renamed variable is local or a parameter, so nothing outside its own method refers to it. I still need to confirm there's no shadowing: no field named versionInfo or flag that the new locals would hide in those scopes. That matters for flag especially, since onActivityResult may later read a field with that name. The onFailure signature must still match the superclass so the override keeps working, and only the parameter names change. Removing the cast doesn't change the runtime type that OiztitleList receives.

There is no new behaviour to test, so the aim is to confirm nothing moved. The build should compile cleanly. The version check should still show "检测到新版本" when the server's versionNum is greater than a non-zero verCode, and still open the update intent or the "您已是最高版本!" toast as before. Both toasts should still show for the long duration. Turning off the payment password should still set if_password to "0". A Y result from request 101 should still lead to modifPasswoed(). No other file needs to change.